Two settings screens, notifications and firmware update, each keep their own private copy of the same helper. It runs a view update at once when called on the handler's thread and posts it there otherwise. The copies differ slightly and can drift apart. The screens should share one behaviour for applying view updates, and the notifications screen should read its settings and coil values as properties rather than through getter-style calls.

Today the notifications presenter has an inline applyView that compares Thread.currentThread() with handler.looper.thread. On a match it runs the action straight through ifViewAttached; otherwise it posts a lambda that does the same. The firmware update presenter has a near copy that compares with === and passes the block straight to ifViewAttached. The two behave the same but are written differently, which is why I want one shared version. The presenters probably need a common home for it, such as a shared base, so existing applyView calls keep compiling without edits. That home still needs a look before I delete the local copies. The semantics must not change. Same-thread calls must run synchronously, not get queued behind other posted work. Cross-thread calls must run later on the handler. A view that detaches before a posted action runs must be skipped.

While I am in this file I switch settingsDao.getNotificationsEnabled(), getCoilOffNotificationsEnabled() and isImplantCoilOffCompatible() to property access. That probably depends on how those members are declared, which I should confirm. The onErrorReturnItem defaults stay true and false. Tests should pin down synchronous execution on the handler thread, deferred execution from another thread, the detached-view skip, and the zip fallbacks on read errors.